The order entry's rule tests cover open payment terms typed as a number of days, but nothing covers open terms given as due dates. When the app is set to take open terms by date, the dialog that asks for the dates should refuse dates entered out of order and keep itself open with an error. Dates in order should close it and fill the header's open payment terms with the matching day counts. Without a test for this, a regression in the dated path could slip into production unnoticed, so the behaviour needs pinning down.

PedidoRegrasTest already exercises the header's open payment terms in their typed form. It switches on PAR_PRAZOABERTO, opens a new order, and checks the DialogCondicaoAberta dialog, including that it reopens with the previously typed "60" in input_prazo2. The class javadoc lists what the suite covers: the draft, "save and start a new order", the passwords on save, the open payment terms and extra discounts dialogs, and the mix value. No test covers the variant where PAR_UTILIZADATAPRAZOABERTO makes the app ask for due dates through DialogDatasCondicaoAberta. That is the gap I want to close, and I'll update the javadoc so it says the open terms are covered both typed and dated.

For the setup I'll follow the existing helpers. I set the parameters with `parametro`: open terms on, dated on, and PAR_QTDPRAZOABERTO at 2 so there are exactly two rows. Dates 30 and 60 days ahead must not hit a limit, so I raise C1's CLI_PRAZOMAXIMO to 90 and widen the payment conditions' average-term range to 1 to 90 through AppPedidoTeste.banco(). Then I open a new order. I select the first payment form on spinner_forma and call its item-selected listener myself, since setting the selection alone probably doesn't fire it under Robolectric. After that I run idle() so the dialog appears, and fetch it with the existing `dialogo` helper by its TAG.

The dialog holds its rows in a RecyclerView, rec_view_prazos, and Robolectric won't lay out its children without a measure. So I call AppPedidoTeste.mede on it before touching getChildAt. To fill the rows I'll write a small helper, `datas`. For each row it takes a number of days, adds it to a GregorianCalendar set to today, and writes the result as dd/MM/yyyy into that row's textPrazoPedido field. Working relative to today keeps the test stable over time, where fixed dates would eventually fall in the past and fail for the wrong reason. Both rows are visible at once, so child index matches row index.

The first case types 60 then 30 and presses the positive button. The dialog must stay showing and txt_error_msg must be VISIBLE. I won't assert the message text, because it probably comes from resources and could change wording. The second case types 30 then 60 in the same dialog and presses the button again. Now the dialog must close, and input_condicao_pagamento_aberta in the header must read "30 / 60", which shows the dates were turned back into day counts. If the dialog fails to close, I use the error text as the assertion message so the cause is visible.

One edge case I'm watching is the day count near midnight or across a daylight-saving change. Adding calendar days rather than milliseconds should keep the difference at exactly 30 and 60. The error-then-success sequence also checks that a refusal leaves the dialog usable rather than stuck. No production code should need to change for this. If the test fails, that failure itself points to a real defect in the dated path.